The tab indicator is wired up through two overloads both named `a`, and another screen already uses a different name for binding the tab row. Callers should use clearly named methods for binding the tab layout and the pager, so the screens read consistently.

This screen calls `mIndicator.a(mLayoutIndicatorTab, 3)` to bind the tab row and then `mIndicator.a(mPager, Integer.parseInt(index))` to attach the pager at a starting page. Which call does which is clear only from the argument types. Other screens do the same with a tab count of 4. One profile screen already uses `bindTabLayout` and `setViewPager`, so the indicator's API is inconsistent across callers. I am renaming the calls to `setTabLayout` and `setViewPager` and using those names everywhere. I am not keeping `a` as an alias, because two names for one operation is the confusion I am removing.

Behaviour should stay the same. The tab count and starting index are unchanged, and `Integer.parseInt(index)` still throws if `index` is missing or not numeric. I leave that as it is and keep the comment that warns about it. The indicator class probably needs the new method names, and every caller of `a` or `bindTabLayout` has to move over in the same change or the build breaks. A test should confirm that the pager opens on the requested tab and that page-change callbacks still reach this activity through the indicator.